The reminder screens can list reminders, show their status report and acknowledge one, but users cannot create or edit a reminder from the app. We need a reminder form with these fields: the maintenance type, the due value, whether the reminder counts by distance, hours or date, and whether the vehicle's users are notified. The form must also let users pick which of their vehicles the reminder applies to. Saving in edit mode must update the existing reminder rather than create a duplicate. After saving, the form closes.

ReminderViewModel already holds the shared reminder state. It has a session, the application, and `editMode` and `notify` fields. It also has `reminderData`, and a generic `post` helper that runs an API observable and writes the result into a `MutableLiveData<Resource<*>>`. Acknowledging a reminder already goes through `post`. The form fragment and the vehicle-list fragment both get this view model from the activity scope. So the view model is the natural place to hold the vehicles chosen in one screen and read in the other, without passing arguments through navigation.

I am adding two private states, one for the fetched vehicles and one for the save result. They are exposed read-only as `vehicles` and `saveResult`. I am also adding a public `selectedVehicles` LiveData that starts as an empty list. The list fragment writes the checked items into it and the form displays their names. `isNotify()` and `isEditMode()` give the form read access to the existing flags. `fetchVehicles` posts `getVehicles` with the session user id. `saveReminder` sends the id as `reminderData.value?.id` in edit mode and 0 otherwise, so the server can tell an update from an insert. The vehicle ids are sent joined by commas, along with the maintenance id, due, the three count flags and notify. Reusing `post` keeps error handling the same as acknowledge.

There are edge cases. With no vehicles picked, `joinToString` yields an empty string rather than a crash. In edit mode, if `reminderData` has not loaded, the id becomes null, which the form should prevent by waiting for the saved reminder. I still need to check that `getVehicles` and `saveReminder` exist on the API service with these parameter names. Tests should check that a new reminder saves with id 0 and an edit saves with the existing id. They should also check that the comma-joined vehicle ids match the checked items and that checked items persist across the trip to the list and back.